The home list adapter's code is hard to read. Its local names mislead. A plain local is called mDefaultBadge, as if it were a field. A RoundingParams object is called builder. The setItems parameter is _items. Fresco controller calls are wrapped in casts that add nothing, one type is written with its full package name although the short name is already in use, and view holders are stored in a temporary just to be returned. I want this tidied so the adapter is easier to follow and matches the sibling list adapters getting the same cleanup, with no change in behaviour.

The adapter builds the home list. Each item holder creates a badge object of type t.a.a.e_2, configures it and attaches it to thumbWrap, and keeps it as badgeView. onBindViewHolder turns each image string into an ImageRequest and chains a PipelineDraweeControllerBuilder to make the thumbnail controller. setItems runs DiffUtil against the current list and then swaps the contents in place. onCreateViewHolder inflates either a header layout or an item layout, and for item holders it sets up RoundingParams: a circle when the layout type is 1, otherwise a 10 dp corner radius, with an overlay colour picked from the dark or light theme. None of that needs to change. The problem is only how the code reads.

Several names say the wrong thing. mDefaultBadge uses the member prefix but is a constructor local. It is a single badge that ends up in badgeView, so I will call it badge. The RoundingParams variable is called builder, but nothing is built from it. It is handed straight to setRoundingParams, so roundingParams is the honest name. The setItems argument _items only exists to avoid clashing with the items field. newItems says what it is, and the explicit this.items still tells the two apart. The Explore adapter's badge local and setItems parameter get the same new names, so the two adapters will look alike.

The casts around the Fresco calls are noise. Fresco.newDraweeControllerBuilder already returns a PipelineDraweeControllerBuilder, and the chained setters are generic on the concrete builder type, so they return it too. Once the casts go, the compiler checks what they used to assert. I will confirm the build accepts each assignment without the cast, including setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController. ImageRequestBuilder is already used by its simple name on the right-hand side of the same line, so the import is there and the fully qualified declaration on the left can be shortened. I considered going further and collapsing the chain into one fluent expression, but keeping the reassignment style matches the other adapters and keeps this a pure cleanup.

The Float.valueOf call around DimensionUtils.dpToPx is another redundant wrapper. setCornersRadius takes a float, and Float.valueOf produces a boxed Float that is then unboxed right away. Passing dpToPx's result directly keeps the value the same, whatever numeric type dpToPx returns. I will check that it still resolves to the float overload. In the header branches, the vh temporaries are returned on the next line, so returning new HeaderViewHolder(view) directly is equivalent. The item branch still needs vh because the rounding setup uses it before the return. I will also drop the stray space inside the setOverlayColor calls.

The ordering must stay as it is: thumbWrap is looked up before the badge is attached with b(thumbWrap), and the comment saying so stays. In setItems, the diff still runs against the old contents before clear and addAll, which keeps DiffUtil's old/new argument order and the in-place list identity unchanged. The behaviour for layout type 1 versus every other value, and the dark/light overlay choice, stay untouched. Only the variable name, the Float.valueOf wrapper and the spacing change.

Since nothing observable should move, the main check is that the project compiles without the casts and the Float boxing. Beyond that, a test or a manual pass should confirm that home items still show a badge on the thumbnail wrapper, that layout type 1 gives circular thumbnails while other types get rounded corners, that the overlay colour follows the theme, and that setItems still animates insertions and removals correctly and leaves the adapter holding the new items.